The synth document exposes its arpeggio collection through an accessor named for "tune" banks. The same naming shows up in the presence check and the initializer, and in local variables like `tune`, `tuneIndex` and `tunes` that actually hold arpeggios. Every call site that pastes, drags, deletes, lists, exports or batch-imports arpeggios reads as if it dealt with tunes. That is confusing and easy to misread next to the pattern, keymap and performance banks. Please rename this API so it says "arpeggio bank" everywhere, with no change in behaviour.

In `ExSynth` the field `arpeggios` is an `ArpeggioCollection`. It is returned by `getTuneBank()`, tested by `hasTuneBank()` and created by the private `initTuneBank()`, which builds it only for the S1A and S1R models, or when an arpeggio file header is detected. Nothing called "tune" exists apart from these names. Every caller immediately calls `getArpeggio(...)`, `findChild(...)` or `getChildCount()` on the result, or passes it where an arpeggio bank is expected. The name is simply wrong, and the fix is a consistent rename across the accessor, the check, the initializer and all their callers.

I considered adding `getArpeggioBank()` alongside the old name and deprecating `getTuneBank()`. That would leave two names for one thing. The methods are `final` and the callers are all within the project, so a straight rename is cleaner and the compiler will find any caller I miss. The same reasoning covers `hasTuneBank()`. `initTuneBank()` is private, so its rename only touches the `ExSynth` call sites where the banks are initialised, plus the arpeggio-file load path. While in `ExSynth`, I will also rename the misleading locals: `tune` and `tuneIndex` in the reference-finding code become `arpeggio` and `arpeggioIndex`, and `tunes` in the import-session matching becomes something like `arpeggioEntries`. These are local-only changes.

In this class, `ArpeggioEdits`, the affected uses are these. Voice and performance references are resolved through the arpeggio bank, where a rate or mixer value of 50 or more holds the user arpeggio index plus 50. The same bank is used to look the name up in the destination synth, to find "Init Arp" as a free slot, and in the confirm-replace checks for each drag flavour. It also supplies the collection passed to `applyItemEdit`, the child count in `canCopy`, and the counts used to build removal and insertion index maps in `deleteArpeggios` and `insertArpeggios`. None of the offset-by-50 logic, the `>= 50` comparisons or the map building changes. Only the accessor name changes.

Other callers need the same treatment. `VoiceOps` uses the bank for paste bounds, for collecting arpeggios referenced by arpeggiator units, for finding a free slot and for mapping entries. `HtmlListingWriter` and `XmlExporter` list arpeggios. `BatchImportTask` counts and imports them. There are probably further callers elsewhere in the project, such as editors, file IO or the tree view. I will let the build find them rather than trust a text search. I also need to check for any string-based or reflective lookup of the old method names, though I expect none.

Edge cases are mostly about not changing semantics. `hasArpeggioBank()` must still return false when `arpeggios` is null, so that `collectArpeggio` and the batch import keep skipping models without arpeggios. The `XmlExporter` local `tne` is left alone. It is harmless, and renaming it is outside the scope. I will not touch the unrelated `findSampleBank()` naming either.

Since the change is behaviour-preserving, tests should confirm nothing moved. Loading an S1R arpeggio file should still produce a non-null arpeggio bank with the expected count. A model without arpeggios should report no arpeggio bank. Deleting or inserting arpeggios should still remap voice rates and performance mixer values with the +50 offset. Pasting an arpeggio whose name already exists in the target synth should still map to that existing index plus 50. Existing tests that call the old names will need updating, and a clean compile is the main guard.